Several Calendar calls pass bare integers as field numbers, such as 11, 12, 13, 14 and 5, and rely on comments to say what they mean. That makes the date logic hard to read and easy to break. Each field should be named explicitly, with the behaviour left as it is.

In DateRange, the normalisation block sets the start time to the beginning of its day and the end time to the last millisecond of its day. It does this with calendar.set(11, …) through calendar.set(14, …). A comment has to explain that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the end-time block has no such comment at all. The same pattern of bare field numbers appears in the toolbar gradient helper, in UsageChartUtils and in the schedule click listener of PayBillStepOneFragment.

I will replace each literal with its Calendar constant. The constants have the same values, so the computed times do not change, and the explanatory comments that only decoded numbers can go. The comments that describe real intent, such as why day 1 is set before the month, should stay. The Kotlin fragment probably already imports Calendar because it calls Calendar.getInstance(). The toolbar file needs a java.util.Calendar import. A test should check that a start timestamp maps to 00:00:00.000 and an end timestamp to 23:59:59.999, and that a zero value is left untouched.